The network channel accepts any client or server protocol version during the handshake, so bumping the protocol string does nothing. A client built with a different packet table can still connect. Mismatched versions should be refused at handshake time, so that incompatible packet ids cannot cause mismatched decoding.

Today `ModNetwork` registers its channel through `NetworkRegistry.newSimpleChannel` with `() -> PROTOCOL` as the version supplier. Both acceptance predicates are `clientVersion -> true` and `serverVersion -> true`. The `PROTOCOL` value "1" is sent but never compared. The Javadoc even admits that bumping it alone will not stop a client with a different packet table from connecting. The fix is for both predicates to check the reported version against `PROTOCOL`. I'll use `PROTOCOL::equals` rather than a lambda. `String.equals` with `PROTOCOL` as the receiver also handles a null or absent remote version without throwing; it just returns false.

I still need to check whether a side without the mod reports some special marker. If it does, strict equality will reject it, and that may or may not be wanted, so it needs a look. The Javadoc on `PROTOCOL` and the inline comment should change to say that a match is required, and that the string must be bumped whenever packet ids change. A test should show that equal versions pass and that a different string, or null, fails on both sides.